A chat room whose template is 9 (the marriage/"marry" room type) does not open its own mode screen. Instead it falls into the generic fallback for unknown templates. Also, after switching from one room to another, the room host can lose its session link, so room callbacks stop reaching the new screen. Each template should open its proper screen, and rooms entered in turn should keep working.

Today, ChatRoomHomeFragment picks the room fragment with a switch on the template number. Case 5 builds ChatRoom4NewNormFragment, and anything unlisted goes to the default branch, which is commented as "other, not in the list". Template 9 has no case, so the marriage room shows the generic screen. The fix is to add a case 9 that builds ChatRoom4MarryFragment and to import it. A map from template to class would also work, but the existing switch is the pattern here, so I extend it.

The second problem is in the join success callback. Entering a new room resets the previous one, and that reset may drop the manager state that held this fragment as host. After showing the chat room fragment, I re-register by calling ChatRoomManager.getInstance().setZeusSession(this). That runs on every successful join, not only the first, so re-entering rooms is covered too.

A test should enter a room of each template (2 through 9) in sequence, plus a room with a PK activity running, and leave each one. It should check that the expected fragment class is shown each time, including ChatRoom4MarryFragment for 9 and the PK screen for the PK room.